Capture modes on a mask effect are not serialized as what they are: a list of enum values. The flattened buffer therefore probably does not read back the modes that were set. They should round-trip exactly so that consumers see the correct capture modes.

In GraphQLMaskEffectFlattener, the capture modes value from getCaptureModes is written with the generic createList. Every other out-of-line field there uses a writer that matches its type: createString for strings and ModelHelper.flatten for nested models. Capture modes is a list of enums, so the generic list writer is the wrong choice. The builder has a dedicated createEnumList, and I'll use it so the vector is encoded the way the enum-list reader expects. I'm not adding a conversion at the call site. The sibling flatteners write their seen or saved state with createEnum and their fetch time with addLong.

I still need to check how createEnumList handles a null or empty list, because getCaptureModes may return either. A test should flatten a mask effect with several capture modes and read them back in order. It should also cover null and empty lists, and confirm the neighbouring offsets such as category and page are unaffected.